When the last timecode entry of a file steps back in time, TIMEALIGN does not drop the elements that overlap time already written. It should, as with other backward steps, so the aligned output always moves forward in time and is a trustworthy timeline.

TIMEALIGN reads the TC_OFF/TC_TIME keyword pairs and aligns the data to them. A backward step should make it discard the elements that land on time already covered. My guess is that the last entry takes a separate path, because no later entry closes its segment, and that path skips the overlap check. The repeated elements then pass through. I still need to confirm this in the timeline walk before I change anything. Whatever the fix, the last entry should go through the same drop logic as the entries before it, not get a special case of its own.

The test builds ten SL elements with values 1 to 10 at a delta of 1. It tags byte 0 with time 1000 and byte 20 (element 5) with time 1003. Element 4 already sits at 1004, so element 5 at 1003 and element 6 at 1004 go back in time. Element 7 at 1005 is new again. The test pins the output to exactly 1, 2, 3, 4, 5, 8, 9, 10. That covers both edges: the element at equal time (1004) is dropped, and the first later one is kept.